The private method in the goods-shelves activity that reads the device identifiers is called getDeviceId_2. The name suggests a numbered variant and says nothing about where the IDs come from. It should get a name that says it reads them from the launching intent, so readers of onCreate understand the startup flow at a glance.

In GoodsShelvesActivity, onCreate sets the layout, registers the local status receiver, calls initContainerName, and then calls getDeviceId_2 before binding AndroidService. That method takes the activity's intent, reads the "deviceId" extra into a local, and stores the "androidId" extra in mAndroidId. The "_2" suffix hints at an alternative to some other device-id lookup, but it doesn't say what sets this one apart. What does set it apart is that the values come from the intent extras and nothing else.

I'm renaming it to getDeviceIdFromIntent. The method is private and its only caller is in onCreate, so I only need to update that call. The body stays the same, and so does its position before bindService. I'll still search the project for any leftover references, such as reflection or comments, though a private method probably has none. Behavior is unchanged, so no new test is needed beyond confirming that the activity still builds and starts with the same extras.